The app-level test harness keeps its own private copies of two helpers that the layout test harness already has: the recursive walk that collects every view of a given type under a root, and the synthetic tap that sends a down and an up at the middle of a view. The two copies can drift apart, so a fix or tweak in one harness silently fails to reach the other. Tests in both harnesses should find views and tap them the same way, with one place to change that behaviour.

Right now AppHarness carries its own public generic findAll(View root, Class<T> type) and a private static collect that recurses through ViewGroup children. It also has an inline tap in the click helper that walks up to the enclosing WidgetView, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, fifty milliseconds apart, and dispatches them. LayoutHarness already has a collect of its own, an instance findAll(Class<T>) that always starts at the activity's decor view, and an instance tap(View) with the same down/up logic. So the code is plainly duplicated. The only reason AppHarness copied it is that LayoutHarness's versions are bound to an instance and its activity.

Making AppHarness hold or build a LayoutHarness just to reach these helpers would be awkward. It has its own activity field and lifecycle, and neither helper needs any instance state: findAll only needs a root, and tap only needs the view. The cleaner fix is to make them static in LayoutHarness. I'm adding a static findAll(View root, Class<T> type) that does the collect. The existing instance findAll(Class<T>) becomes a one-line delegate that passes the decor view, so its callers keep working. LayoutHarness.text(View) can also use the static findAll instead of building its own list. tap turns static unchanged.

In AppHarness I then remove findAll and collect. Every call site switches to LayoutHarness.findAll, including text(), coversShown() for both the tiles and each tile's cover ImageView, type(), and shown(). The click path ends with LayoutHarness.tap(view) after the WidgetView walk. The imports that become unused go with them: MotionEvent, ViewGroup and ArrayList. List stays because coversShown still declares a List<IssueWidgetView>.

Some behaviour has to be preserved exactly. The recursion must still include the root itself when it matches, because coversShown takes get(0) of the ImageViews under a tile and relies on pre-order, first-child-first order. text() promises views "top to bottom as the views were added", so that order matters too. The LayoutHarness collect needs a look to confirm it visits the root first and then children by index, the same as the copy I'm deleting. The tap coordinates and the timing of the up event should match the old inline code. Otherwise a WidgetView's touch handling could tell the two apart.

findAll was public on AppHarness, so some other test may call harness.findAll(root, type) directly. I need to search for such uses and point them at LayoutHarness.findAll. Likewise, anything calling tap on a LayoutHarness instance still compiles against a static method, though it will warn. I'd probably tidy those to the static form as well.

No new test is really needed, since this is a refactor of test support code. The existing app-level tests that read text(), count coversShown(), type into fields and tap widgets should pass unchanged, along with the LayoutHarness tests that use findAll(Class) and text(View). If any of them changes outcome, the two collect implementations weren't equivalent, and the ordering is the first thing to check.